The names for the alarm repeat interval are misleading. A variable and a helper suggest the value is a count of minutes, but it is actually a duration in milliseconds derived from minutes, hours or days. The code should be renamed so that the names state the real unit, which prevents future unit mistakes when scheduling the repeating SMS alarm.

In startAlarm, cantidadMinutosAlarma is read from Utils.VALOR_ALARMA and passed as the interval argument of AlarmManager.setRepeating. That argument is in milliseconds. In Utils, MinutosParaAlarma converts the recurrence type "M", "H" or "D" and its value into milliseconds, multiplying by 1000L * 60 and further factors. So the behaviour is correct, but both names say "minutes". Anyone reading startAlarm could reasonably assume a conversion is still missing and add a second one, which would multiply the interval again.

I plan to rename the local variable in startAlarm and the helper and its local in Utils to milisegundos forms. The conversion arithmetic and the setRepeating call stay the same. Renaming is better than switching the stored value to minutes and converting at the call site, because that would change what VALOR_ALARMA holds everywhere. Every caller of the old helper name has to be updated, probably where VALOR_ALARMA is computed. A test should confirm that "M", "H" and "D" produce the same millisecond values as before.